Pausing and then resuming a workout countdown can leave two timers running at once. The old timer never gets a tick that sees the pause, or a resume comes before it stops, and the two then race on the display and may each finish the exercise. Resuming should leave exactly one live countdown.

Today the resume path in MainActivity11, and the start() methods in the other activities, each build an anonymous CountDownTimer from timeRemaining and keep no reference to it. Pausing only sets isPaused. A running timer sees that flag on its next tick and cancels itself, as the comments say. If resume comes before that tick, isPaused is already false again, so the old timer keeps going next to the new one. Both then write the progress and may both reach onFinish. The activity cannot cancel the old timer because it holds no reference to it.

I'll keep the timer in a countDownTimer field. Before a new one is built, any previous instance gets cancelled, so at most one is active. The initial countdown in MainActivity11 is stored in the field too. Clase7ActivityNivel_2 already had a local variable of that name, which becomes the field. A test should pause and resume quickly and check that onFinish fires once.